Users can't reach the settings screen from the bottom bar, so the new Hi-Fi quality row in settings is unreachable. Add a visible "Settings" entry there that opens the settings overlay. Listeners then can see and switch Hi-Fi, and return with Close.

Right now the bottom bar content only builds the radio lazy column from RadioListBuilder, passing refresh, nowPlaying, library, show, the enabled state, the view model and the playback and liked/played states. Nothing in it flips settingsShown. The comment I'm adding records the assumption that HomeScreens shows the settings overlay while that state holds true; I should confirm that. Without any entry point, SettingsScreen and its Hi-Fi row, which reads account, hifi and network, can never appear. The cheapest fix is a button right after the list whose click sets settingsShown to true, labelled "Settings" with the same c4_2.b text call that SettingsScreen uses for its Close button. Closing stays the overlay's job through onClose.

A test should start the activity, click "Settings", and wait for "Hi-Fi" and its premium caption. Clicking Hi-Fi should flip SessionStore.hifiFlow to true. A premium account on a mobile network should show the waiting-for-Wi-Fi text. After Close, "Hi-Fi" should be gone.